The game canvas's static fields carry names that no longer match what they hold. The pinch-hitter and pinch-runner bench list sits in a field called "playerStats". The relief pitchers' bullpen slots sit in "tactics". The season day and the user's team sit in cup- and soccer-style names. Tests reach these fields by name through the harness, so they read as nonsense and are easy to break. Rename the fields to describe their contents, and keep the match-pause tests pointing at the right state.

In the match-pause tests, the bench is read as `reserves("playerStats")` and the bullpen as `GameHarness.get("tactics")`. The CPU-relief test takes `bullpen[1]` as a pitcher index and offsets it by 9 into `pitcherStats`. The change-pitcher test checks that `reliever - 11` lands in slot 0 of the same array. So "tactics" holds pitcher slots, and "playerStats" is really the list of bench players available for substitution. The names are probably left over from a soccer-style layout, like the nearby `goals`, `formations` and `cupDraw`.

I am renaming at the source, in the static field declarations on the canvas: `playerStats` becomes `benchPlayers` and `tactics` becomes `pitcherSlots`. I am not adding aliases or comments in the tests, because the harness looks fields up by string. An alias would leave two names for one piece of state, and the next reader would still trip over the old one. Since lookup is by string, the compiler will not catch a missed use. Every `GameHarness.get`/`reserves` string in every test has to move together. That includes the season and menu tests, which use `cupTeam`, `cupStage`, `cupDraw`, `formations`, `possessionTime`, `passCount` and `saveData`, all renamed in the same pass. Code that uses the fields directly also needs updating, and I should grep for each old name afterwards.

The tests keep their assertions and only switch to the new names. The pinch-hitter test still checks that the bench player lands in the lineup at the batter's slot and disappears from `benchPlayers`. The pinch-runner test still draws its substitute from `benchPlayers[0]`. The change-pitcher test still expects `pitcherSlots[0]` to equal `reliever - 11`. If any string were left stale, the harness lookup would fail, probably loudly, so running the full suite is the check.